The curve interpolation loop in ToneCurveFilter uses an opaque counter named i2 for the x coordinate it walks between two control points. That makes the spline math hard to follow. It should read as what it is, an x position along the curve. The output must stay identical.

For each neighbouring pair of control points p1 and p2, the loop runs from p1.x up to, but not including, p2.x. It computes t as the fraction of the way from p1.x to p2.x, evaluates the cubic, clamps y at both ends, and appends a Point at that x with the rounded y. The counter is called i2, which suggests a second index rather than a pixel coordinate. Since t and the emitted point's x are both built from it, it is really the x position. I am renaming it to px in all three places it appears: the loop header, the t expression and the Point constructor.

This is purely a rename. The bounds, the exclusive upper limit and the math do not change, so the comment about sample counts still holds. No separate test is needed. The existing curve output for fixed control points should stay exactly the same.